The error messages thrown by the home skeleton for an unknown method identifier are built with a verbose chained StringBuffer construction that is hard to read. I want them written as plain string concatenation, with the exception type and message text left exactly as they are.

In TransactionEJBSF2_34msmq_HomeImpl_WLSkel, both the invoke switch default and the fall-through at the end of the second method throw UnmarshalException. Each message is built by creating a StringBuffer, appending "Method identifier [", the methodId, and "] out of range", and then calling toString. The result is correct. It is just noisy, and the same pattern repeats in the EO skeleton and in the home's CreateException path, so I want to tidy all of them together.

Plain concatenation with + does the job. It keeps the message byte-for-byte the same: for methodId 10 the text is still "Method identifier [10] out of range". The int is formatted the same way either way, so no edge case changes behaviour. I'm not going to pull the message out into a shared helper across the skeletons, because the point is readability, not a new abstraction. A test only needs to call the skeleton with an out-of-range id, check that it gets UnmarshalException, and check that the message text is exact.